The splash screen code no longer builds against the current ad and utility modules. The splash ad listener now has separate events for the user skipping the ad and for a successful load, and no longer has a single "ad closed" event. The top window inset helper and the app-wide lifecycle owner that the splash code relies on have moved or are being dropped. The splash flow should compile again and behave as before: a skip ends the splash, the offered ad height is unchanged, and backgrounding is still tracked when requested.

Right now `SplashManager` computes the height it offers the ad as the screen height plus `AdManager2.getWindowInsetTop(activity)` minus the container's bottom padding. Its anonymous ad listener ends the splash in `onAdClosed` via `finishSplash(0)`. When `setupForegroundObserver` is set and `AdNetwork.getNetworkClient().isReady()`, it adds an ON_STOP observer to `AppContextHolder.getLifecycleOwner()`. All three of these couple it to APIs that are shifting. The listener type now probably declares `onSkip` and `onLoadSuccess` as required methods. The inset helper is expected from `ScreenUtils.getTopInset`. The privacy-core holder is a dependency I would rather not keep just for a lifecycle owner.

For the inset, I call `ScreenUtils.getTopInset(activity)` and keep the rest of the formula. The comment's example (2340 + 80 - 200 = 2220) should stay true, assuming both helpers return the same top inset. That needs a quick check. For the lifecycle, I use `ProcessLifecycleOwner.get()` directly. It is the standard app-level owner, and the holder most likely wrapped it anyway. Its ON_STOP fires only after every activity has stopped, and with a short delay, so the observer's timing should match as long as the holder really was process-scoped. The `lifecycle-process` artifact has to be on the classpath. `addObserver` must run on the main thread, which is worth confirming at the call site. `finishSplash(0)` moves to `onSkip`, and `onLoadSuccess` stays empty. I still need to look at whether a close that is not a skip reaches another callback that ends the splash, so the user is never left stuck.

Callers such as the debug screen have to follow the renames: `requestConfig` on `SplashManager`, plus the new `AdManager2` package. A test should check three things: the height arithmetic, that `onSkip` finishes the splash with 0, and that the ON_STOP observer is registered only when both the flag and network readiness hold.